The helper in Util that restyles a filled-in TextView, making its text dark green and bold, is called getChangeTextView. The "get" prefix suggests it returns something, but it returns nothing and only changes the view. It should carry a name that says what it does, so the return and pickup form fragments read clearly, with styling behavior kept exactly as it is.

Right now Util.getChangeTextView(Context, TextView) sets the text color to R.color.green_dark via ContextCompat and the typeface to bold. It is void and alters its argument, so the getter-style name misleads anyone reading the call sites. Those call sites come right after a setText on horaEntrega, dataEntrega or tvDevolucao in DevolucaoFragment, DevolucaoAgendamentoFragment and RetiradaAgendamentoFragment. I'll rename it to changeTextView. I'm not adding a deprecated alias or a second method, because keeping two names for the same void styling call only adds noise. The body and signature stay the same.

Every caller has to move to the new name in the same step, or the build breaks. That covers the time picker callback, the station result handling and the date update in each of the three fragments, plus the block in RetiradaAgendamentoFragment that restores values from AppSession.mapRetiradaDevolucao. I still need to search the project for any other reference to the old name. Behavior doesn't change, so a successful compile is the main check. A simple check that the view ends up green_dark and bold after the call would confirm nothing moved.